The share dialog's code is hard to read because of its local variable names. `view1` is a divider line, `attch` is the attachment string sent with the message, `cid` collects chat peer ids, and the loop variable `s` is a peer id. The same kind of cryptic or misspelled local name shows up across the UI code. I want these locals renamed so each name says what it holds, with no change to what the dialog does, sends or shows. Other people need to be able to read and change this code without decoding abbreviations first.

In the share dialog's constructor, a thin grey line sits under the search layout. It is a plain View named `view1`, with background `#E0E0E0` and a height of 0.5 dp. In the positive-button handler, a string called `attch` is built from `mItem`. It gets the prefix "wall", "photo" or "video", then the owner id, an underscore and the item id. For any other item type it stays empty. When `ownerId` is 0, each selected id, iterated as `s`, is split into `users` or `cid`. Ids strictly greater than 2000000000 go to `cid`, and everything else, including 2000000000 itself, goes to `users`. Both lists are then passed to `VK.getInstance().sendItem`. Otherwise `sendPost(1, ownerId, message, attch)` is called.

None of this behaves wrongly. The problem is only that the names hide the meaning. `cid` and `s` make a reader work out that these are chat peers and peer ids. `attch` looks like a typo. `view1` says nothing about its purpose. I'll rename them to `divider`, `attachment`, `chatIds` and `peerId`. Those names match what the comments already describe. The comments that mention the old names need the same rename so they don't point at variables that no longer exist.

I'm keeping this a pure rename, all locals. I'm not pulling the peer-splitting logic out into a helper. I'm not replacing the `instanceof` chain. I'm not touching the strict `> 2000000000` comparison. Any of those would change structure or risk changing behaviour, and would mix a refactor into what should be a mechanical, easy-to-review change. The argument order to `sendItem` and `sendPost` must stay exactly as it is. The attachment string still goes last for `sendPost` and third for `sendItem`.

I'll apply the same cleanup in other UI classes in the same pass:
- In the chat input: the two dividers, the forward icon, the layout manager, and the `grafitti` parameter spelling.
- `par` in the chat container.
- `mainContainerParams3` in the fixed dialog.
- The `id` parameters of the checkbox, which are really a number and an index.
- `cicleRect` in the progress drawable.
- `tex` and `dots` in the fixed text view.

Some of these are private fields or parameters rather than locals. I still need to check every use inside each class so nothing still references an old name. None of the renames should touch anything public beyond parameter names, which callers don't depend on.

There is no new behaviour to test. A compile is the main check. Beyond that, it's worth confirming that sharing a post, photo and video still produces the same attachment string, such as "wall-1_5" for post 5 of owner -1. It should also still split an id of exactly 2000000000 into users, and anything above it into chats.